The transparent home-screen widget does not show the location the user picked for that widget. Each time it redraws, it picks an address from the global "current location" setting: slot 1 when auto-detect is off, slot 0 when it is on. So every transparent widget shows the same place, and toggling auto-detect can silently switch what a widget shows. Each widget instance should keep showing the address chosen for it. The widget class should also be reusable by other widget variants that need a different layout or a different refresh service.

Right now `updateWidget` reads `KEY_CURRENT_LOCATION` and negates it. It passes `1` to `navigator.selectAddress` when the flag is false and `0` when it is true, along with `appWidgetId`. The `appWidgetId` is passed in, but the position is never looked up per widget. That is the bug. `ApplicationModules.getAddressList` puts the current location first only when that flag is on, so the flag-based index is only a rough guess at "first real address". It ignores any choice stored for the widget. `WidgetStateStore` already exists here, since `onDisabled` clears it. The fix is to ask it for `getWidgetAddressPosition(context, appWidgetId)` and pass that to `selectAddress`. I would rather not add another preference key for the position.

I also want other providers to be able to subclass this one. The class hardcodes `R.layout.view_widget_trans` and `WidgetTransService.class` in several places: building the RemoteViews, `startRefreshService`, `onEnabled`, and both the `isServiceRunning` check and `stopService` in `onDisabled`. I'll add two protected hooks, `getWidgetLayout()` and `getServiceClass()`, return the current values by default, and route every one of those uses through them. That keeps the transparent widget's behaviour the same while letting a subclass change only what it needs. Taking constructor parameters would not work well, because Android builds providers by reflection.

Edge cases. A widget with no stored position needs a sensible default from `getWidgetAddressPosition`. I should check what it returns and whether `selectAddress` handles a position past the end of the list. The existing `address == null` path falls back to `createEmptyViews`, and that stays. `createEmptyViews` probably inflates its own layout, so it may need to use `getWidgetLayout()` too; I still need to check that. Whatever screen configures the widget has to write the position into `WidgetStateStore`. A test should confirm that two widget IDs with different stored positions resolve to different addresses whatever the auto-detect flag says, and that a subclass's overridden service class is the one started and stopped.